The shared module classes that the generated programs inject have cryptic names (ua3Bua3, ua3MUB, ua3MDV) and live in catch-all packages such as XX and Bua3. That makes it hard to see what each module does or where it belongs. The parameter data structure on the base module is also reachable only as b£2$ds. We want these modules to carry descriptive names in packages that match their domain. Every program that injects them should keep compiling and behave exactly as before, including this P5 program, so the codebase becomes easier to navigate without any change in runtime behaviour.

Today this program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3KEY as keyModule and ua3MDV as mdvModule. The imports pull them from the MU, Bua3 and XX generated packages. In £inizi it reads ££b£2i from bua3Module.b£2$ds. If that field is not blank, it calls £iniztr. In £iniztr the same field is cast to QString and passed as £a£bi_li on transferModule.£a£bdsi. That happens twice: once for the £G30/£30A request and once for the TXT/TIT request that loads the title array. Nothing about that flow is wrong. The problem is that the names say nothing about purpose, and XX in particular is a dumping ground.

The reorganisation moves the base module into a base package under a readable class name, and exposes its parameter structure under a descriptive field name. The MU module keeps its package but gets a readable class name. The MDV module moves to an inventory package. ua3KEY keeps its class name but moves to an operations package. The sibling programs (BRCI15L_I, Bua3DT30, Bua3UT70A, Bua3UT72I) show the same pattern, plus ua3GPE and ua3CKO moving too. So this file is one of many that need identical mechanical edits. I'm not using this pass to rename the injected fields in this program, such as bua3Module and mdvModule. Keeping them limits each program's edit to the imports, the field types and the parameter-field accesses, which keeps the review small across many files.

Some things are deliberately left alone here. ua3Aua3B stays in Aua3.gen and ua3G30 stays in Bua3.gen, so those imports don't change. The (QString) cast on the parameter field stays, because I'm only renaming the field, not changing its type. The statement right after the if in £inizi calls ne(Specials.BLANKS) on the parameter field and discards the result. It looks like a leftover comparison, and I keep it as it is rather than mix a behaviour question into a rename; it probably deserves a separate look. The comment in £inizi describes behaviour, not names, so it stays accurate.

The risk is mostly outside this file. The module classes themselves have to exist under their new packages and names, with the renamed data-structure field. The dependency injection configuration has to bind the new types. Any program I don't update will stop compiling, which is actually helpful because the compiler finds every stale reference. I still need to search the whole project, including non-Java configuration or reflection-based lookups, for the old fully qualified names. A missed string reference would fail only at runtime.

For testing, a full build is the first gate. Beyond that, a test should pin down that £inizi still skips £iniztr when ££b£2i is blank and calls it otherwise. It should also check that both transfer calls receive the same £a£bi_li value as before, along with the unchanged program name and the £G30 and TXT request codes. A check that the injector resolves MuModule, BaseModule and MdvModule for this program would catch binding mistakes early.